The senior list adapter does not build against the Picasso and SheetDialog APIs the project uses. The avatar load goes through Picasso.get(), and the unfollow confirmation overrides onItemClick on SheetItemListener. The adapter should compile and keep loading avatars and confirming unfollows as before.

In SeniorListAdapter the avatar for a senior with a non-empty img is loaded with Picasso.get(), using attention_header as both placeholder and error image. The unfollow confirmation sheet adds a "确定" item whose SheetItemListener overrides onItemClick(int) and then calls unfollowFriend. Picasso in this project is probably the older release that exposes Picasso.with(context), and SheetItemListener declares onClick(int). Both calls therefore fail to compile. I'll switch to Picasso.with(context), using the adapter's context, and rename the override to onClick. I'm not adding a compatibility wrapper, because the rest of the app uses these exact forms.

The same two mismatches turn up in QuestionAnswerAdapter, AttentionAdapter, CollegeActivity and SeniorAnswerDetailActivity, and each needs the same fix. StudyGroupDetailActivity has more odd names, such as a_2, layoutManager.g() and Picasso.b().a(this). Those become PtrHandler, findFirstVisibleItemPosition and cancelTag, and the sheet there goes through builder() and addSheetItem. Any other callers still need a check. A check should confirm that tapping "确定" calls unfollowFriend with senior.userId.